Pressing back on the Coupang interstitial closes the dialog, but the ad listener never hears that the ad closed. The controller probably keeps thinking an interstitial is showing, so the app can stall instead of moving on. Back should report the close just like the close button does.

Right now the close button's click handler restores the requested orientation when it is not portrait, calls listener.onClosedInterstitial(), and dismisses. The back key goes through the Dialog's normal cancel path, which dismisses without touching our listener, and the existing comment says so. The cause is that only one of the two ways out tells the listener. I could override onBackPressed, but registering an OnCancelListener covers back and any other cancel, such as touching outside if that is enabled, and keeps the close button path as it is. Cancel does not fire on a plain dismiss(), so the close button still reports once, not twice. The back path does not restore orientation; I keep that as it is and only fix the report.

I also update the comment to match. A test should open a Coupang interstitial, press back on the dialog, and check that isShowingInterstitial is false and that the app reaches the next activity.